The recreate tests for the camera, SOS and contacts screens each hand-write the same loop that counts how many fragments of a given class the activity's fragment manager holds. The duplicated loops obscure each test's assertion. The count should be expressed once and read as a single plain assertion.

In three tests, CameraTest, SosTest and ContactsTest, the code recreates an activity. Each then walks the fragment manager's getFragments(), counts the instances of one fragment class with instanceof, and asserts the count equals 1. The loops differ only in the class. One test uses the framework FragmentManager and the other two use the support library's, so the element type is android.app.Fragment in one case and the support Fragment in the others.

To make one helper serve both, I put a static count in Host that takes a List<?> and a Class<?> and uses type.isInstance. A typed generic would have to pick one Fragment hierarchy, so the wildcard is the better fit. Host already holds shared test utilities like waitFor, so it's the natural place. It needs a java.util.List import. In SosTest and ContactsTest, the support Fragment import becomes unused and should go. The camera test probably keeps its import until I check it. Each assertion stays assertEquals(1, ...), so the tests' behaviour shouldn't change.